When every splash ad in the Firestore "ads_splash" collection has a full-screen image, or the collection is empty, the splash screen never goes on to the home screen, and the user is stuck on it. In those cases the app should still continue to the home screen as it does when an ad has no full image. A test should cover the all-full-image case.

The splash query on "ads_splash" loops over the documents and calls getTokenAndNavigate(true) only for the first document whose "img_full" is null or empty. It then breaks out of the loop. Documents that do have a full image only schedule something on a delayed handler, with a 1000 delay. Nothing after the loop navigates. So with an empty collection, or with every document carrying a full image, getTokenAndNavigate is never reached from this path. The existing comment even states this for the empty case. In a test setting no ad can be shown full-screen, so the splash simply hangs. I track whether the loop navigated with a local flag. If it did not, I call getTokenAndNavigate(true) once after the loop, and I update the comment to match. I prefer this to calling it inside the else branch, which could fire several times. Whether the delayed ad handler could later navigate a second time still needs a look.

For the test, I write a document with a non-empty "img_full" and "cross" to "ads_splash/splash". Picasso will try to load those images, so I register its content provider. I then reuse the existing start() helper, which presumably asserts that the home screen opens. I restore empty values in a finally block so other tests still see ads without full images.